The 10-minute K-line view in the multi-column self-stock screen shows volumes that keep growing. On every quote update the stored five-minute bars are grouped again, and each pass changes those stored bars, so later groups double-count. Grouping should leave the source bars exactly as they came, and repeated regrouping should give the same totals each time.

In the grouping loop of PbContractDetailUtil, when a bar starts a new group (the else branch that adds the finished tempGroupKLineRecord to groupKLineRecords), the next group is set to dataList.get(i) itself. Merging the following bars into that group then writes into the stored bar in dataList. The first regrouping looks right, but the source is already wrong. With bars of volume 1 to 4 at 09:35, 09:40, 09:45 and 09:50, the third bar ends up holding 7. The next regrouping adds the fourth bar again, and the second group grows each time. I think reParseMinKLineData reaches this loop through basedRecords, but I still need to check that.

The fix is to start each new group as a fresh PbKLineRecord filled with Copy from the source bar. That keeps dataList read-only and does not change how groups are formed. Copying the whole input list up front would also work, but it costs more and hides the real bug. I should check whether the very first group is started the same way and give it the same copy. The test fills a KLineDataBean with the four bars and runs reParseMinKLineData twice on basedRecords. It then checks that the third stored bar still has volume 3, and that the second group from the second run is 7 (09:45 plus 09:50), not a larger value.